The method that uploads pending delivery rows is harder to read than it should be. Its cursor parameter is named as if it held JSON values, though it is a database cursor whose columns get turned into JSON. The request type is passed as a bare number with a comment explaining that it means POST. Anyone maintaining the sync code has to stop and decode both. I want the method to read plainly, with clear names and the HTTP method stated directly. Behaviour must stay exactly the same: the same fields, endpoint, listeners and per-row deletion.

Right now sendDelivers takes a Cursor called jsonValues and a database handle. It walks the rows with moveToFirst and moveToNext. For each row it builds a JSONObject from orderUuid, total, clientID, date, products (parsed into a JSONArray) and uuid. If that throws a JSONException, it prints the stack trace and skips the row. It captures the row's _id in a final local for the success listener, then queues a JsonObjectRequest to ConstantsUtil.postDelivery(). That request is built with the literal 1 and a comment saying "method 1 = POST". The logic is fine. The problem is readability: the parameter name suggests the cursor already holds JSON, which misleads anyone reading the column reads, and the magic number needs a comment to make sense.

I'll rename the parameter to cursor everywhere it appears: the moveToFirst check, every getString, getFloat and getLong with getColumnIndex, the _id read, and the moveToNext loop condition. Leaving any of these out would not compile, so the compiler will enforce a complete rename. For the method I'll pass the library's named constant, JsonObjectRequest.Method.POST, and drop the comment, since the constant says what the comment said. A local constant or a wrapper helper would just duplicate something the request API already offers. A broader restructure, such as pulling the row-to-JSON step into its own method, would be a reasonable later step but goes beyond making this method read clearly.

The key point is that nothing observable changes. The named POST constant should carry the same value as the literal it replaces, which I'll confirm against the request library's definition before relying on it. The field names, endpoint, listeners, the final id capture and the skip on a parse failure all stay as they are. Because the rename only touches the parameter, callers passing a cursor positionally are unaffected. Nothing else needs editing, although I'll check whether any javadoc or reference elsewhere mentions jsonValues by name.

A test for this would pin down behaviour rather than the refactor itself. Given a cursor with two valid rows, two POST requests should be queued to postDelivery() with the expected JSON fields. A row whose products text is not a JSON array should produce no request, and later rows should still be sent. Comparing the queued request's method against the POST constant confirms the method is unchanged.